The survey screens (SurveyNSActivity and showSurveyActivity) build their radio answers with button ids that can collide across questions. With three answers on the first question, its third button gets the same id as the first button of the second question. The current tests never exercise this overlap, so a regression could go unnoticed where choosing "Radio" for question 2 gets the wrong answer posted, or the wrong group read. I want both survey screens covered for this case, so that the posted q2 is "Radio" when that button is checked. The test should stay easy to read.

The existing test surveySendsChosenTypedAndMissingAnswers loops over both survey screens. For each one it builds an Intent by hand, putting survey_id, question and answer_list extras for four questions, where the first question has no suffix and the others carry 2 to 4. It then opens the screen, types into edit2, checks a button in radioGroup3, submits, and checks q2, q3 and q4 in the posted addMember body. That covers typed, chosen and missing answers, but only with answer lists whose button ids never overlap between groups.

The risk is id overlap. Going by how the ids come out, a first question with answers '1','0','2' gives its third button id 2, and a second question with 'Radio','Television' gives its first button id 2 as well. If the screen resolves the chosen answer by looking up an id across the whole layout, instead of within the group for that question, q2 could come back wrong. I want a second pass in the same loop that opens each screen with those lists, checks id 2 in radioGroup2, clicks go and asserts that posted q2 equals "Radio". A short comment should note the shared id, because the setup looks arbitrary without it.

Writing the Intent-building loop twice per screen would be noisy, so I am moving it into a private helper. It takes the activity class and four answer-list strings, and returns the opened activity. Both passes then read as one line each. The suffix rule stays the same: blank for the first question, then the index plus one. I keep the unchecked cast on screen[0], as the test already does. No production code changes in this step. If the new assertion fails on either screen, that tells me the group-scoped lookup still needs fixing.